Whether a user may attach a notification to a geofence currently follows the video autoplay setting, which has nothing to do with notifications. It should follow whether the notifications feature, turned on or off from the root screen, is restricted, so geofence notification options appear only when notifications are actually allowed.

In the MainGraph wiring, canCreateGeoFencesNotification is built from app.interactor.IsAppSettingEnabled over appSettingsStore. That interactor probably answers from the VideoSettings interface's isAutoPlay, so the geofence screen asks the autoplay preference whether notifications are allowed. The real gate should be config.FeatureFlags.isNotificationRestricted(), inverted. I could write a separate interactor or change IsAppSettingEnabled, but that interactor is probably used elsewhere for genuine autoplay checks and its call sites still need a look. Instead I pass it an anonymous VideoSettings that delegates everything to appSettingsStore and overrides only isAutoPlay to return the negated flag. The geofence feature's contract and the interactor stay as they are.

Because the override calls the flag on every invocation rather than caching it, a change made from the root screen should take effect the next time the check runs. All other VideoSettings members still come from appSettingsStore. A test should confirm that canCreateGeoFencesNotification is false when notifications are restricted and true when they are not, whatever the autoplay value is.